The arc button's fill animation misbehaves when it restarts. If the status is changed, or the user releases the button, while a fill is still running, the previous animation thread keeps going. Two or more threads then advance the sweep together, so the arc fills too fast, jumps, or keeps growing after it was reset to zero. Only one fill animation should ever be active: any restart must cleanly stop the earlier one, so each state change produces a single, smooth fill from empty.

Right now, each time the status is set or ACTION_UP arrives, the view resets arc_y to 0, registers the pre-draw listener again and invalidates. That probably ends up constructing a new inner `thread`, which starts its own Runnable. Its run loop sleeps 15 ms and adds 3.6f to arc_y in state 1. Nothing ever tells the older threads to stop. Several loops end up incrementing the same unsynchronized float from different threads, and a reset to 0 can be overwritten by a stale increment. That matches the doubled speed and the jumps.

I want one owner of the animation. I'll add a volatile field holding the thread that is currently allowed to advance the sweep. A small helper interrupts that thread and clears the field under the view's monitor. The constructor of the inner class stops any previous thread and registers itself, also under the monitor, before it calls start. The status setter and ACTION_UP call the helper before zeroing arc_y. The run loop checks ownership at the top of each iteration. It checks again inside a synchronized block right before incrementing, so a thread that wakes from sleep after being replaced cannot add a stale 3.6f. Checking only at the loop head would leave that window open. Interrupting alone wouldn't be enough either, because the catch for InterruptedException just prints the stack trace and the loop would carry on. arc_y becomes volatile so onDraw sees current values.

One edge case: interruption during the state 0 sleep is also swallowed, but the next ownership check ends the loop. A test should trigger repeated status changes and ACTION_UP mid-fill. It should assert that only one animation thread stays alive and that arc_y rises by 3.6 per tick starting from 0.